The simple-mode measuring tests reopen the app within one test by launching a new home screen over the old one, so the earlier screen never closes and the database is never started again, unlike a real restart. I want a second opening to behave like an actual app restart on the same data.

Today simple() always calls launch(), so a test that reopens simple mode ends up with a second HomeActivity beside the first. The first one is never paused, stopped or destroyed, and the database is not initialised again. Any check that saved readings survive a restart therefore reads state that never went through one. AppJobsTest already has start() and restart() for this, which close the kept ActivityController and call AppApplication.getInstance().initDatabase(). The cleanest fix is to move that pair into AppTestCase so every test shares it. I make launch() keep the controller, and restart() builds on launch(). simple() then picks launch() when activity is still null and restart() after that.

readingsFillGradeAndSlide clears SoundUtils.sInstance by reflection to fake a fresh process. That reaches into a private field and probably does not belong in this test. I am dropping it, but I still need to check whether the base setup already gives each test a fresh SoundUtils. If the tone assertions then fail, that points to a real gap to fix properly. The Field import may become unused, so it needs a look. DataJobsTest and AppJobsTest must switch to launch() and restart(). A test should pin down that the first simple() call launches, and that the next one closes the prior screen and reopens on the same rows.